On the main-brands screen, after a brand is added successfully, the list does not reliably show exactly the brands the user now holds. After a brand is removed, the brand picker can still offer the removed brand. Both the list and the picker should match the brands actually held.

When an add succeeds with "200", onPostExecute simply runs a fresh MainBrandsTask. It leaves pageIndex_b and zyAdapter as they are, so the reload probably continues from whatever page the list had reached, or adds onto the existing adapter, rather than starting over. A pull-refresh already does the right thing. On success I will do the same: set pageIndex_b back to 1, drop zyAdapter, and call getData(). I'd rather reuse that path than add separate reset logic inside the task. A failed add, or a null result, still shows nothing, and I keep that as it is.

In the other handler, probably the one that runs after a delete, brandList is shortened and the adapter is rebuilt. The ids and names handed to the picker are not rebuilt, though. After updating the list there, I will call setbrandAdapt() on a MainBrandsTask so the picker follows the shortened list.

Tests should pin down two things. After a successful add from a later page, the list starts at page one and holds each brand once. After a removal, the picker no longer offers the removed brand.